The social login buttons sometimes never appear on the login screen. This happens when the storefront's login specs arrive after the view model starts observing. The buttons should always render in their initial, no-click state once the specs load, whatever the timing.

Right now `loginButtonStates()` starts with `sharedLoginUrlProgress` seeded with a null pair and uses `withLatestFrom(loginSpecs())`. `withLatestFrom` drops any source item that arrives before the other stream has emitted. If the storefront answers after subscription, the null seed is thrown away and no list of `LoginButtonState` is produced. It stays that way until the user clicks, and they can't click buttons that were never rendered. The comment above the code already describes this flaw.

I plan to switch to `Observable.combineLatest` with `loginSpecs()` and the seeded progress stream. It holds the seed until specs arrive, then emits the pair. It also re-emits if the specs change, which seems fine here. The lambda's argument order changes to specs first, but the `Pair(specs, b)` passed to the later `map` stays the same. The comment needs a rewrite. A test should delay `loginSpecs` past the seed and check that one emission has every button in its null-progress state.